Removing a folder from the bean path drops only the path entry, so its beans can still be looked up afterwards. Adding a folder that does not exist makes bean loading fail. A removed folder should take its beans with it, and a missing or unreadable folder should simply hold no beans.

Right now removeDirFromBeanPath in BeanManager nulls the slot in fBeanPath so that later entries keep their directory numbers. It leaves fBeanNames, fBeanDirNums and fBeanFileInfos alone, so lookupBean(null, "beans1.Counter") still finds the bean. I'll keep the null slot for the numbering. Then I'll walk the three parallel vectors from the end down and remove every element whose dir number equals the removed index. Going backwards keeps the remaining indices valid while I delete. Separately, findBeansInDir returns the raw result of File.list. For a path that isn't a readable directory that is null, and its own comment says this makes loadBeans throw. Returning an empty array there is better than guarding every caller.

In the existing test that loads Counter from dir, I'll add a check that after removeDirFromBeanPath(dir), lookupBean(null, "beans1.Counter") is null. I'll also add a nonexistent "missing" folder under the temp root and check that it adds without error and that lookupBean(missing, "beans1.Counter") returns null.